The mock visitor-permit record in ScRemoteDataSourceMockImpl has no parking fields, so the details screen cannot be exercised for a visitor with parking. The mock should model a visitor who requires parking, with a parking window separate from the visit times.

The mock data source in ScRemoteDataSourceMockImpl returns one VpDetails record for every id and only logs the id. Today that record sets arrivalDateTime to 2022-10-11T08:00:00 and departureDateTime to 2022-10-11T16:25:00, and it carries no parking information. So anything that depends on parking, such as showing a parking section or its times, never shows up when running against the mock. I am giving the record requiresParking = true. I am moving the existing 08:00–16:25 window into parkingFrom and parkingTo. The arrival and departure values become different ones, 2022-10-11T09:15:00 to 2022-10-12T09:15:00. With distinct values, it is easy to tell when the screen puts a parking time where a visit time belongs, or the other way round.

This probably goes along with VpDetails gaining those fields, and any other VpDetails built elsewhere will need a look. The departure now falls on the next day, which is a useful edge case for date formatting. Tests that drive the security concierge flow through this mock, like the new check that a blank comment on a permit is refused with "Add comment to continue", will now run against the parking-enabled record. Their assertions on the details screen should still hold.